The shared game helper, which handles labels, formatting, config-cell parsing and saved progress, is hard to read and easy to misuse. Its class and methods have single-letter names, and many of them are overloads that differ only by argument type. In the task reward panel, one short name can mean read task progress, size a label or read a target total, depending on what is passed. Calls like these cannot be understood without opening the helper each time. I want every helper and its members given names that say what they do, used the same way at every call site, with game behaviour unchanged.

Every call in TaskRewardPanel goes through the nested helper `a` of the class `c` in `android.support.graphics.drawable`, and the names say nothing. `a.a(id)` reads a task's progress. `a.a(label)` packs a label. `a.a(id, n)` writes progress. `a.a(target)` and `a.a(target, n)` read and write a per-target total. `a.b(id)` reads the task state, `a.b(id, 2)` writes it, and `a.b(text)` builds a smaller label. `a.c(text)` builds a normal label, `a.f()` returns the banana count, `a.g()` returns the banana stock, and `a.d(id)` returns an item stock. On those stocks, `c` spends and `b` adds. Even the Javadoc on `refreshDisplayedIds` has to say "a.b value", which explains nothing.

The cause is naming, not logic. Because so much depends on overloading, whether a call reads or writes often comes down to how many arguments it has, and what it touches comes down to their types. The line `a.a(id, a.a(id) + amount)` in the progress-adding method is a good example. It is correct, but only someone who already knows the helper can see that. I could add comments at each call site, or put well-named wrapper methods in front of the helper. Comments go stale and leave the overloads in place. Wrappers would leave two names for every operation. Renaming the helper itself gets rid of the ambiguity everywhere at once.

So `c` becomes `GameHelper`, `a` becomes `Util`, and `b` becomes `Stock`. The members get names that match their meaning: `taskProgress`/`setTaskProgress`, `taskState`/`setTaskState`, `taskTotal`/`setTaskTotal`, `pack`, `label`, `smallLabel`, `bananaCount`, `bananaStock`, `itemStock`, with `add`/`spend` on `Stock`. The same pass covers the parsing and level helpers: `parseInt`, `parseInts`, `parseFloats`, `format`, `yellowLabel`, `levelStars`, `propLevel`/`setPropLevel`. I am keeping the package as it is. Where it sits is unclear, but moving it would touch every import a second time and adds nothing to readability.

This has to be a pure rename. Each new name must bind to exactly the method the old call reached, and the overloads make that a trap. `a.b(int)` (task state) and `a.b(String)` (small label) go different ways. So do `a.c(String)` (label) and `a.c(int)` (level stars, as the tests use it), and `a.a(int)` and `a.a(Label)`. I will resolve each call site by its argument type, not by the name alone. The behaviour in the panel must not move. A state above 1 still skips a task, completing or skipping still writes state 2, and the reward is still added only when progress has reached the target count.

Every other caller has to follow in the same change, or the build breaks. LevelUpDialog uses fully qualified calls for prop levels, the banana count and spending. LevelTest imports `c` and asserts on stars, bananas and task progress. There are probably more callers, in level, shop and map code, that I still need to look through. Inside the helper, its own calls to `b`, `c` and `prefs()` need the same renames.

For tests, the existing LevelTest cases are the check that behaviour is unchanged. With only their names updated, they should still assert the following. Revival costs 100 of 150 bananas, leaving 50. Stars and bananas saved after a win show up in fresh preferences. A per-run task's progress restarts from 0, while a lifetime task keeps its 30 and only the displayed tasks grow. If any of these shift, a rename has bound to the wrong overload.